The mobile REST services share a base class that writes every result with one fixed JSON mapper. That mapper cannot be told how to write particular types. Its error helper for a chosen HTTP status also accepts only constraint violations, so other failures cannot be answered with a specific status. New listing and metadata endpoints need both: a result written with their own serializers, and any exception turned into an error response with the status the service picks.

Right now `BaseService` writes results through the shared `MAPPER`, and any exception during writing goes to `createErrorResponseWithStatusCode`. The status-specific helper, `createErrorResponseForStatusCode`, is typed to `ConstraintViolationException`. It only derives a code from the status's reason phrase without spaces, or from the status number when the status is unknown, plus the exception's message. Nothing in that body seems to need more than `Exception`, so widening the parameter type is the simplest fix. Existing callers that pass a `ConstraintViolationException` keep compiling. With the widening, the import of that class becomes unused and can go. I should still confirm the rest of the method uses nothing specific to that exception.

For custom serialization I'll add an overload of `createResponse` that takes a `List<Module>`. It builds a fresh `ObjectMapper` per call and registers the modules there. I won't register them on the static `MAPPER`: that would leak one endpoint's serializers into every other response and change shared state across threads. A new mapper per call costs a little, but it keeps each call isolated. The overload keeps the same fallback: any exception goes to `createErrorResponseWithStatusCode`. An empty module list should behave like a default mapper, though not exactly like `MAPPER` if that one is configured differently; I should check that. Tests should cover three things: a registered serializer shapes the output, a failing serializer yields the error response, and a non-constraint exception passed with a status gives the reason-phrase code.